A TradPlusView whose ad unit is of the "interactive" ad type shows nothing today. The view's source loader knows how to place banners, native ads (rendered or laid out) and splash ads into the view, but an interactive network adapter matches none of those cases, so the ad never reaches the screen. We want interactive units to work in the view like the other formats: the ad's view appears in the TradPlusView, its events reach the view's listeners, and a source that yields no view counts as a failure so the next source in the waterfall gets a try.

The loader builds the adapter named in AdapterClassNames by reflection, loads it, and when loading succeeds it decides what to place in the view by checking the adapter's type. A banner adapter supplies a view, a splash adapter gets the show listener and the TradPlusView as its container and then shows itself and returns, and any other adapter goes on to the path for the native-ad result. An interactive adapter fits none of these branches, so it probably ends up in the native path and shows nothing or fails. The fix is one more type check, next to the splash branch, for TPInterActiveAdapter.

An interactive adapter is shaped a little like a splash adapter, because it needs the show listener and a call to showAd(). The difference is that it does not draw into a container it is given. It exposes its view through getInterActiveView(). So my order is: set this object as the show listener so impressions and clicks reach the view's listeners, call showAd(), then read the view. If that view is null, I report it through loadAdapterLoadFailed with a TPError saying the interactive ad has no view, so the controller moves on to the next source. If the view is there, I hand it to setAdContentView and call adLoaded() on the TradPlusView, the way a loaded banner is handled. I could reuse the splash path and pass the container, but the interactive API does not take one, and adding the view ourselves keeps the layout in our hands.

I also want to make the reflective construction more lenient. At the moment it calls getDeclaredConstructor().newInstance(), and that throws when the no-arg constructor is not public. Some interactive adapter classes may declare it with narrower visibility. Making the constructor accessible before calling newInstance lets those adapters load. Errors are still caught and logged as before. This needs an import of java.lang.reflect.Constructor. The class doc should list the interactive case.

A test should cover three things. First, an interactive unit places the adapter's view in the TradPlusView and fires the loaded event. Second, a null view from getInterActiveView() calls the failure path and the next source gets its turn. Third, an adapter whose no-arg constructor is not public is still created. I also want to confirm that banner, splash and native units behave as before.